The Douyin entry activity and its callback interface use project-local wrapper request/response types. These come from different packages in different files. Auth and share callbacks should carry the Douyin SDK's own BaseReq and BaseResp types, so that the dispatcher, callback interface and activity agree on one type.

DouYinEntryActivity implements AuthCallback, and its onRequest and onResponse take DouYinBaseReq and DouYinBaseResp. It imports them from douyinmodel. The interface imports same-named classes from app.sdk.model, and DouyinOpenApiImpl uses ones from douyinbase. So three files name "the same" type from three different packages, and the override signatures probably don't line up as real overrides. The SDK already ships com.bytedance.sdk.open.aweme.common.model.BaseReq and BaseResp. Because the dispatcher parses bundles into those concepts, I'm switching everything to the SDK types rather than picking one of the local packages to unify on.

In the activity, only the imports and the two parameter types change. The bodies log through AppUtils.toJson2 and should still work on the SDK objects. Whether the JSON output looks the same still needs a check. Any other AuthCallback implementers and callers also need a look. A compile of all implementers is the main test. Beyond that, a dispatch of an odd type from 5 to 9 should reach onRequest and an even type from 6 to 10 should reach onResponse.